Heart-rate band limits (50%–90% of FCmax, plus FCmax itself) should be computable from a user's possibly missing FCmax measure and whole-year age. Java code must be able to call this through a stable, explicit class name, and Kotlin code should read naturally.

Right now getHrBandZonesValue is a plain top-level function taking a nullable BiometricMeasure and a Double age. When the measure is null or its getValue() is null, it estimates FCmax from age; the comment gives 180.1 at age 40. The Double age doesn't fit callers that hold age as a whole number of years. Java callers also depend on the file's default facade class name, which changes if the file is renamed. I'll pin the facade with @file:JvmName("HrExtKt") and make the function an extension on BiometricMeasure?, with an Int age. Java still calls it as a static method with the measure as the first argument, and Kotlin callers get measure.getHrBandZonesValue(age). Inside, I bind this to fcMax so the rest of the body stays as it is.

Every existing caller needs updating to the receiver form and to pass an Int. I still need to check that the age arithmetic in the body gives the same result with Int, for example that no integer division creeps in. Tests should cover a null receiver, a receiver whose value is null (both estimate from age, so 40 gives a last element based on 180.1), and a stored FCmax that is used directly.